When the service connects to a different BLE device, it leaves the earlier GATT client open. Repeated switches therefore leak clients and can exhaust the system's connection slots. Calling disconnect before any client exists, or with no adapter, leaves the RSSI poll running. The bonded-device scan also crashes when a bonded device has no name. All three should be fixed so switching devices and disconnecting work reliably.

In the connect path, I forget the device and then assign mGattClient from device.connectGatt with autoConnect false. Whatever client was in that field is overwritten without being closed, so its handle stays registered with the stack. The fix is to call mGattClient?.close() right before the new connectGatt. I choose close() over disconnect() because close() releases the client and unregisters its callback, and the old client is being replaced anyway. Once the field is reassigned, any late callback from the old client probably doesn't matter. I'm also updating the comment above it.

In disconnect(), mConnectionState is set to STATE_DISCONNECTED first, but mGetRssiTimer is disposed only after the early return for a null adapter or client. When either is null, the poll keeps running. I'm moving the dispose up next to the state change and rewording the KDoc to match. On the bonded-device loop, BluetoothDevice.name can be null, so I make the call chain null-safe. Its result is still discarded, which I leave alone. Tests should cover: connecting twice closes the first client; disconnect with a null client still disposes the timer; and a bonded device with a null name doesn't throw.